The model classes import Gson's SerializedName under the unclear alias c_2. Every annotation and doc comment therefore reads as an opaque token. Readers should see the real annotation name so the JSON mapping in classes like Company reads plainly and stays easy to maintain.

Right now Company, like TiCompany, Faq, User and the other classes in com.ir.vtap.model, imports com.google.gson.annotations.SerializedName aliased as c_2. It then writes @c_2("type"), @c_2("id") and so on. Behaviour is fine because the alias resolves to the same annotation. The trouble is readability: the doc comment on number says it "carries no c_2 annotation", which means nothing to a reader. I want to drop the alias and use SerializedName directly. The JSON key strings stay exactly as they are, so serialization is unaffected. I'm not adding a typealias or wrapper, since that would just move the opaque name somewhere else.

The alias is declared per file, so each file needs its own import fixed along with every usage. Comments that mention c_2, such as the ones in Company and Faq, should also say SerializedName now. After that I'll grep the whole project for any remaining c_2. A round-trip serialization test on a couple of these models would confirm the key names are unchanged.